Ad selection and the ads on/off decision still read the old third-module path: the `ads.enabled` property from its properties and the provider key from its "current source". The rest of the app now reads settings and app config through the config loader. Ads should follow the same path, choosing the provider from the app config's ad type. Callers also need a way to hide an ad slot when no ad should show, and still get their callback. Otherwise that flow stalls.

Today AdsModule builds its provider map ("debug", "millennial", "custom") and, once at start, computes adsEnabled from three things. The first is the `ads.enabled` boolean from getThirdModule().getProperties(). The second is a non-null-like key from getThirdModule().getCurrentSource(). The third is AirplaneModeUtil.isAirplaneModeOff(context). attachAd and createAdView look up the provider with that same source key. Other modules are moving to getConfigLoader(), using getConfigStore() for properties and getConfig() for the app config. The Millennial provider now takes its placement id from the config's ad tag. So ads should key off the config's ad type rather than a source key.

I'll point all three reads at getConfigLoader(). The enabled flag comes from getConfigStore().getBoolean("ads.enabled"), and the provider key comes from getConfig().getAdType(). For airplane mode I'll negate AirplaneModeUtil.isAirplaneModeOn. That util's method names are being revised alongside, so isAirplaneModeOff needs a check to see whether it still exists. I keep the evaluation once at start, as the comment says. I also keep the behavior that an unknown type gives a null provider and so no ad. A null-like ad type simply leaves ads disabled. I'll update the class doc and comment to say "ad type" instead of "source key".

I also need a small public method that hides an ad slot. It sets the view to GONE and calls the callback's onLoaded when a callback is given. A null callback must not throw.

Tests should pin down four things. adsEnabled is false when the property is false, when the ad type is null-like, or when airplane mode is on. attachAd and createAdView pick the provider that matches the configured ad type. An unknown type loads nothing. Hiding leaves the view GONE and fires onLoaded exactly once, and also works with a null callback.